Several PDF exporters, this cluster report exporter among them, turn off cell borders by passing a bare 0. A reader has to know iText's bitmask to see that this means "no border". The calls should state that intent plainly so the layout code reads clearly, with the output unchanged.

In KpiClusterReportMultiplePDFExporter, the logo table hides its borders with setBorder(0) on emptycell and cellImage. The title table does the same on cellLogo and cellVentanas. It works because iText treats the border value as a bitmask and 0 means no sides, but the literal hides that. I'll use Rectangle.NO_BORDER, the constant iText names for that value, so the rendered PDF stays the same. A plain comment would also work, but the named constant keeps the meaning at every call site. I'm doing the same in the other exporters, such as the default-cell borders in RelProPdfExporter, and swapping Swing font style literals for Font.PLAIN and Font.BOLD.

The file needs to import iText's Rectangle, not java.awt.Rectangle. I still need to check the existing imports for a clash. Nothing should change at runtime. A regression check would confirm that the generated report still draws no borders around the logo and title cells.